The registration class fills its error-message table and branches its result dialog on bare numeric result codes such as 101, 200, 201, 300 and 301. Nothing in the code says what each number means. The same values also appear elsewhere, so a typo or a later renumbering could quietly break the match between a result and its message or dialog. I want these codes referred to by descriptive names throughout this code. The message text and the dialog behaviour for every code must stay exactly as they are now.

Right now the constructor builds `error_info`, a `SparseArray<String>`, by putting Chinese user-facing messages under literal integer keys: 100 through 112, 114, 300 and 301. The dialog logic later switches on `register_result_key` using more literals. 201, 202 and 203 suppress the failure dialog. 200 and 113 show the "温馨提示" expiry reminder, with 113 getting the network-failure wording. 104, 300 and 301 show "注册失败" with the stored message plus `res` appended. The only link between a number and its meaning is the message string next to it, and in the switch there isn't even that.

This matters because these values work as a shared vocabulary. The code that produces `register_result_key` and the code that reads it have to agree on the same integers. With bare literals, a reader can't tell that 300 is a request failure or that 200 is a near-expiry state without tracking down where it gets assigned. A mistyped literal would still compile and would simply fall through to the wrong branch or come back null from `error_info.get`. Named constants let the compiler catch misspellings and make each case label self-explanatory.

I'm choosing one named constant per code, used as both the `SparseArray` key and the `case` label. That keeps the existing structure intact. I considered an enum, but it would force changes wherever the integer codes are produced or compared, and `switch` over `register_result_key` as an int would need converting. A map from code to message object would also reshape more than this task needs. Where a code's meaning is clear from how it's used, I give it a descriptive name: `CODE_VALID`, `CODE_VALID_30_DAYS`, `CODE_TYPE_TWO` and `CODE_REQUEST_FAILED`. For the rest, where I'd only be guessing, I use plain numbered names like `CODE_104` or `CODE_113` rather than invent semantics.

The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Each one must hold exactly the literal it replaces. For example, `CODE_REQUEST_FAILED` must be 300 and `CODE_VALID_30_DAYS` must be 200, or the dialog behaviour changes silently. I still need to confirm where they live. They probably belong in this class or in the interface it implements, and I need to check that no two names collide or share a value. 104 and 300 both map to "注册失败，原因：" but remain distinct keys, so they must stay distinct constants.

Other places in this class that assign `register_result_key`, or that put and get `error_info` with literals, should probably switch to the same constants. Otherwise the table and the producers drift apart in readability, even if the values still agree. I'll also look for the same literals used outside these two spots, for example in `doInBackground` or the result handling, and replace them consistently. I'll leave any number that isn't one of these result codes alone, such as the day-to-millisecond arithmetic in the expiry calculation.

A test should pin down that behaviour is unchanged. For each code, `error_info.get` should return the same string as before. The dialog selection should produce the same title, message, `cancelable` and `needAddExitBtn` values for the 200/113 branch and for the 104/300/301 branch. 201, 202 and 203 should still leave `showRegistrationFailedDialog` false. Asserting the numeric value of each constant against its old literal is a cheap guard against a wrong assignment.